ActionDispatcher6 no longer lines up with the composer's slot-table types. The reader that `slots.openReader()` returns and the entries it inspects have changed, so this lookup refers to a type and a field that are no longer correct. It needs to build again and keep finding the first group holding the target, with its trace, as before.

Right now the dispatcher opens a reader on `composer.slots` and declares it as `SlotCursor`. It walks groups to find the first one whose key object, or one of whose slots, holds `target`. For each candidate entry it compares `entry.value` with `target` and breaks or advances when they differ. If it finds an anchor, it opens a second reader and passes it to `ComposeUtils3.traceFrom` along with the anchor's index and subIndex. The reader type has moved to `zh5`, a name whose meaning is unclear to me, and the related code in LambdaDispatcher3 already treats the reader as `zh5`. The entry apparently now exposes the held object as `observer`, not `value`.

The smallest fix is to retype both reader locals to `zh5` and read `entry.observer` in both comparisons: the group-key check and the per-slot check. Casting or adapting back to the old type would just hide the mismatch. The null handling stays as it is, where a null entry compares as null. I still need to confirm that `traceFrom` accepts `zh5`. A test should check that the target is found both as a group key and as a slot value, and that the trace matches.